The RTP audio handlers tag each decoded AudioUnit with a bare integer type: 1 for AAC frames in the MPEG4-GENERIC handler and 0 for PCMU samples. Nothing says what these numbers mean, so consumers have to guess which codec a unit carries. The MPEG4-GENERIC depacketizer also scatters the literal 2 for the AU-headers-length field across its offset arithmetic. Replace these magic numbers with named values so the payload type and parsing logic are self-explanatory, without changing behaviour.

In the MPEG4-GENERIC handler, the 2-byte AU-headers-length field shows up as a raw number in three places. It is 2*8 when reading each AU size bit, 2 plus headersSizeInByte plus the running dataOffset when placing each AU's data, and the same sum again in the check that payload.length covers every declared AU size. Each AudioUnit is built with type 1. The PCMU handler builds its unit with 0. Nothing ties 1 to AAC or 0 to μ-law, and the repeated 2 can drift out of step if one use is edited and the others are not. I'll route every use of that length field through one HEADERS_SIZE value in the handler. The types become AudioUnit.TYPE_AAC_FRAME and AudioUnit.TYPE_PCMU_SMAPLE. The second name's spelling is unclear, but other code refers to it, so it has to match exactly. Consumers can then compare against named values instead of literals.

These constants must equal the old literals, or the change stops being a pure refactor. HEADERS_SIZE has to be 2, the AAC type 1 and the PCMU type 0. Any code that switches on the integer type probably still compares against 0 and 1 and needs a look. I'd update it to use the names too. A test should feed a known AAC RTP payload and check that the unit offsets, sizes and types match what they were before. It should also check that a truncated payload still returns null, and that a PCMU packet still yields type 0.